The color picker and other spots in the codebase hard-code magic numbers for the preset colors: 8 is both the preset count and the "custom" index, and -1 means inherit. If the palette ever changes, these literals drift out of sync with the color model. They should follow the model's definitions.

In CcColorPicker, both presetAt and the swatch-drawing loop walk i from 0 while i < 8. That 8 is the number of preset swatches, and ColorSpec.presetArgb(i) answers for each one. The same literal 8 also serves, in other places, as "the custom slot": LineGroup, OutlineSpec, CodeWriter and the editor screen all test colorIndex == 8. Nothing ties these values to ColorSpec, so adding or removing a preset would quietly break hit-testing and drawing here. I want the picker to read the count from ColorSpec.PRESET_COUNT, the model that owns the palette, and the custom checks to use ColorSpec.INDEX_CUSTOM. The profile-slot -1 sentinels get the same treatment with named constants.

I am keeping count and custom index as two separate names, even though both are 8 today. They mean different things and could diverge. The swatch layout through swatchX(i) should be checked so it still fits whatever count is defined. A test should pin that presetAt returns -1 outside every swatch and the right index inside each one, up to PRESET_COUNT - 1.